ScriptResumeContinuation and its sibling continuation classes extend an opaque base type `op0` and override a method named `r`. This hides that they are Kotlin coroutine state machines. They should read as standard Kotlin continuations, with the usual base class and resume method, so the suspend plumbing is understandable and consistent across the codebase.

Today ScriptResumeContinuation extends `op0` and takes an `op0` completion in its constructor. Its overridden `r` stores the resumed value and ORs `Integer.MIN_VALUE` into `label`. It then calls `owner.load(null, this)`, so ScriptLoader.load can tell a resume from a fresh call while the low bits still hold the step. That is exactly the shape of a Kotlin `ContinuationImpl` with `invokeSuspend`, so I plan to name it that way. I will import `kotlin.coroutines.jvm.internal.ContinuationImpl`, rename `r` to `invokeSuspend`, and leave the body and the `throws QuickJsException, ResolveFailure` clause untouched.

For the constructor I will take a `ContinuationImpl`, matching ScriptEvalContinuation, rather than the broader `Continuation` that some siblings accept. Callers of ScriptLoader.load probably pass a `ContinuationImpl`, but that needs a look. The same rename has to happen in every subclass of `op0`/`np0` together, and any direct calls to `r` must move to `invokeSuspend`. A test should resume a suspended load and confirm it continues from the saved label rather than restarting.